When a movie is renamed into a target folder where all ten candidate file names are already taken, the rename step falls back to the first name anyway, so an earlier movie can be overwritten. Instead, the movie should be left where it is and the failure reported.

Right now ensureUniqueFileName tries indices 0 through 9 via computeItemFileName. It returns the first path whose file does not yet exist. If all ten exist, it quietly returns the index 0 path, even though that file is already there. Whatever moves the movie then targets an occupied name, which can replace a previously renamed movie. Returning a sentinel like null or an empty string would push a silent check onto every caller. Throwing an IOException fits better, since this is a file-system condition, though the method does not declare it yet. The message should name the title and the target directory.

Callers of ensureUniqueFileName now have to handle the exception. They should probably catch it, log it, and skip the move rather than abort the whole batch, and I still need to check how they propagate it. A test should fill the target directory with all ten names and assert that the exception is thrown and no file is touched. A second test should confirm that a free index is still returned.